The test for the feature registry now clashes with the new module tests. It puts a fake module under TWO_WAY_VIDEO_KYC and expects no module under UPI. With UPI and other modules now registered by their own tests, it should check registration without assuming anything about those types and without changing what other tests rely on.

Today the test reaches the registry singleton through reflection, using INSTANCE and addFeatureInterface. It adds a proxy with a null module type, then a proxy for TWO_WAY_VIDEO_KYC. It then expects getFeatureInterfaceForModuleType to return that proxy for TWO_WAY_VIDEO_KYC and null for UPI. The registry is a process-wide object, and probably nothing resets it between tests. New tests now register real modules through their providers, such as the UPI provider test and the eSign tests. So the null check for UPI depends on test order. Worse, a fake proxy under a module type the gateway's bridge calls or service modes actually start could replace a real module that another test needs.

I will move the fake proxy to ModuleType.KYC_ML, since no bridge call or service mode of this app reads it. I will add a short comment saying why that type was picked. I will drop the assertNull check and its import, because I cannot promise any type stays empty. Writing a reset into the registry would mean touching production code only for tests. The test should still confirm two things: a null-typed entry does not break the lookup, and the KYC_ML lookup returns the proxy whose toString is "proxy-KYC_ML".